When an admin opens the detail of a reply under a news item, the response carries the reply, the replies beneath it and, for forum replies, the post they belong to. It says nothing about the news the reply hangs on. Moderators then have to look that news up separately to see what a comment is reacting to. The detail of a news reply should also carry the news it belongs to, alongside the thread, so that the console can show the whole context in one call.

AdminReplyDetailDTO extends AdminNewsReply and currently adds two things: a forumPost of type AdminForumPost and a list of child AdminNewsReply entries. Its equals, hashCode and toString are written out by hand over exactly those two fields. So a reply that belongs to a news item has no place to put that news, and the detail endpoint cannot return it. The fix at the DTO level is to give it a news field of type AdminNews, with a getter, a setter and an ApiModelProperty description, next to the existing forumPost. I could try to reuse forumPost, or embed only a news id, but the reply already has its news id from the parent class. The console wants the news itself, and keeping forumPost and news as separate typed fields mirrors the existing structure. It also lets either one be null depending on what the reply hangs on.

Because equals, hashCode and toString are hand-maintained, each has to include the new field. Otherwise two DTOs that differ only in their news would compare equal, and the string form would hide it. I'll follow the existing pattern. In equals, after the canEqual check, compare news with the same null-aware test used for forumPost. In hashCode, use PRIME 59 and the 43 for null, and fold news in before forumPost. In toString, print news first. A null news must stay legal, since forum replies have none.

The service that builds the detail needs to fill news. The test expects it to come from the search index, which is synced asynchronously, so the lookup may briefly find nothing. That path still needs a look. A test should add a virtual reply under a news item and then a comment reply to it, and read the detail. It should check that the thread holds both replies and that the news with its title comes back, waiting for the index where needed.